The English-to-Khmer word list misbehaves in two ways. After typing a prefix and then clearing the search box, the list stays narrowed to the last prefix instead of showing every word again. And when the fragment's view is rebuilt, for example after navigating away and back, the word list fills up with repeated entries. The fragment also relies on unclear single-letter names for its base class and lifecycle calls instead of the standard support Fragment API. Clearing the search should restore the full list, rebuilding the view should never duplicate words, and the code should be readable.

Right now EnToKhFragment extends a class imported as android.support.v4.app.g and overrides two methods both called a: one takes the inflater and builds the view, the other takes a Bundle and opens the databases. It reaches the host activity through l() and launches activities with a(intent). These names are unclear, and they hide what each call does. I'll write them in terms of the support library's public Fragment API: extend Fragment, override onCreateView and onCreate, call super.onCreate, and use getActivity() and startActivity(intent). This renaming does not change behaviour. It just makes the lifecycle readable, and it is the basis for reasoning about the two bugs.

The first bug is in onTextChanged. When the text is empty it only hides deleteButton, and it calls adapter.getFilter().filter only in the non-empty branch. So clearing the box never tells the adapter to drop the previous filter, and the list stays stuck on the last prefix. I could reset the adapter by hand on empty text, but ArrayAdapter's filter already handles an empty constraint by returning the full original list. The simplest fix is to keep the visibility toggle conditional and call the filter on every change, empty text included. The filter is still asynchronous, so the list refreshes a moment after the text changes. I'll update the comment so it no longer says filtering runs only for non-empty text.

The second bug is in EnToKhLoadTask.doInBackground. It calls words.addAll(database.getWords()) without clearing first, and the existing comment admits that every run adds the full set again. The task starts from onCreateView, and a fragment instance can outlive its views. Each new view therefore reloads into the same words field, and the rows double. I considered moving the load into onCreate so it runs once per instance. But onCreateView builds a fresh adapter over words each time, and the current flow relies on the task finishing and calling notifyDataSetChanged for the new view. Clearing the list at the start of doInBackground keeps that flow and makes each load idempotent, so that is what I'll do.

One edge case needs watching. The clear happens off the UI thread while the adapter already wraps the same list. I'll check where notifyDataSetChanged is called and whether the list can be drawn during the brief window in which it is empty or partly filled. I also need to confirm the item-click path still reads through parent.getItemAtPosition, so that filtered positions map to the right word. Those click semantics stay as they are: DefinitionEnActivity gets the "value" and "type" extras with "EnToKh", and a history record is written only when isRecent reports false.

The same pattern appears in the sibling fragments. KhToKhFragment and PhrasalVerbsFragment have the identical base class, lifecycle names, and empty-text filtering gap, so they need the same treatment. KhToEnFragment needs the Fragment migration too. Its list element type moves from WordEntry to KhmerWord, so DictionaryAdapter and DictionaryDatabase probably need matching changes, which I should check. I should also look at whether those siblings' load tasks append without clearing.

For tests, I want to pin down three things. Typing a prefix and then deleting all text brings back the full word count. Recreating the fragment's view, without recreating the fragment itself, leaves the list the same size as the database's word set rather than a multiple of it. Tapping a row, filtered or not, still launches DefinitionEnActivity with the tapped word and adds a history entry only the first time.